MyApplication exposes the logged-in user twice: as `user` and as a read-only `user_2` that just returns `user`. The duplicate makes it unclear which one to read and invites drift. Every screen should read `user` directly, and the redundant accessor should go away.

Today `user_2` is a getter on MyApplication that returns `user`, so both names always give the same value. In LotteryFragment3, user details load only when `user_2` is non-null. It then reads `user_2!!.userId` again and passes it to `userRepository.userInfo` with "SFT". LotteryFragment2, PartnerDataFragment, EarningsFragment, DataFragment and WebViewActivity (through `getUser_2()`) read the alias the same way. Since the alias adds nothing, I am deleting it and switching every caller to `user`. I am not keeping it as a deprecated shim, because it has no behaviour of its own to preserve. The nearby comments that name `user_2` need the same rename.

Behaviour does not change. The null check and the `!!` dereferences stay as they are. Also, `user` is a `var`, so the second read could in principle differ from the first, as it could before. Once `user_2` is gone, any caller still using it will fail to compile, so the build itself catches a missed site. Java callers use `getUser()`. A test should pin down that user details load when `user` is set and that the layout defaults stay when it is null.